In the photo edit screen, the error-report code in both failure handlers keeps its "Report" ParseObject in a variable called installationObject. The name suggests a Parse installation record, which misleads anyone reading or changing the handlers. The variable should be named for what it holds, and reporting behaviour must not change.

When decoding fails in MultiPhotoEditActivity, either a generic Exception or an OutOfMemoryError is caught. Each handler builds a ParseObject of class "Report", puts the current ParseUser, the title "android photo edit error" and a description ("decode uri error : " or "Out of Memory : " followed by the message), calls saveInBackground, and then finish(). Both handlers name the local installationObject. That name points to Parse's installation concept, which has nothing to do with this object, so it is probably a leftover from copied code. I'm renaming it to reportObject in both catch blocks.

I could pull the duplicated body out into a shared helper, but I'm leaving the structure alone so this stays a pure rename with no change to control flow. Each variable is local to its own catch block, so reusing the same name in both is fine and touches nothing else in the file. The class name, field keys, strings and the save-then-finish order all stay as they are. A test, if one exists, should still find the same Report fields saved before the activity finishes.